The favorite storage layer leaks opaque wrapper types. FavoriteTable extends an animation base class for no clear reason, and callers get back concrete flow classes instead of plain coroutine Flows. The AlertDao contract is full of nullable, non-suspending signatures. Clean it up so favorites are exposed as ordinary Flows and suspend functions with honest nullability, while behaviour stays the same.

Right now FavoriteTable inherits from AnimatedProperty just to get hold of a FavoriteConverter(0). Its findById and getAll return the concrete FavoriteByIdFlow and FavoriteListFlow types, and those types leak into callers. The AlertDao interface it implements returns ItemSource and ListSource, takes nullable arguments, and hands back a nullable Int from deleteById. The entity import is also named FavoriteEntity2, but what we actually mean is DBFavorite. I'll drop the AnimatedProperty base and keep a plain converter property. The two methods will be typed as Flow<FavoriteEntity2?> and Flow<List<FavoriteEntity2>>. I'll also add a convertAll helper that maps rows in order, so the list path has a single place to convert.

With those types out of the public surface, FavoriteByIdFlow, FavoriteListFlow and the constructor can become internal. AlertDao needs updating in the same pass: its flows change to match, and observeBy and deleteById become suspend functions with non-null arguments. Every implementer and caller of those methods still needs a look so they stop passing or expecting null. A test should check that convertAll keeps row order. It should also check that findById and getAll still emit converted entities each time they are collected.